Operation 503, which finishes a store's open DAV, has no test. A DAV transaction left in situation 'A' needs a check that it ends up closed ('F') and flagged for replication (9). That behaviour should be pinned so later changes to the server cannot quietly break DAV closing.

The test class already drives the server through a `call` helper that takes a comma-separated command and returns an `SdtSdt_WsOut`. It checks state with `Db.run` and `Db.text`, as the existing test does for transaction 171799. Operation 503 is covered by no test here. I am adding one that seeds a `Transacao` row with Trn_Id 19041, type 50, situation 'A' and replication flag 0. It then calls "503,0,50-19041", which I read as operation, store 0 and a type-id reference to the DAV. I am inferring that format and it still needs checking against the server code.

The test deletes the row first so reruns start clean. It asserts that `Erros` is an empty string, not just "not null", so a partial failure still shows up. It then reads situation and flag in one concatenated query and expects "F 9". That checks both effects at once without a second round trip.